The callback that places a loaded drawable onto the image sticker layer still builds an `ImageSticker` and calls `removeSticker`, `insertSticker` and `addSticker` on `imageStickerView`. The other sticker callbacks now build `StickerItem3` items and use the sticker view's renamed placement methods, so this file no longer matches the layer's API. It needs to use the same item type and methods as the rest of the editor. Every kind must keep its current behaviour: which kinds clear an existing sticker with the same id first, which place at a stored position and which use the normal add path.

Today the callback switches on a kind. In each branch it casts the loaded object to a `Drawable` and wraps it in an `ImageSticker` at `x`, `y`. It copies the image and opacity from the JSON sticker, then hands it to `stickerView.imageStickerView` along with the id, offsets, angle, scale, `SubEditorFragment.baseScale`, duration and a trailing `false`. Kinds 0 and 1 go through `insertSticker`. Kinds 2, 3, 4, 5, 6 and the default go through `addSticker`. Every kind except 4 and 5 first calls `removeSticker` with the sticker's id, so that a reload does not leave a duplicate on the view. Each branch is wrapped in a catch of `Throwable` that only prints the stack trace.

The problem is that the surrounding code has moved to another vocabulary. `StickerImageCallback2` already builds `StickerItem3` items and sets `stickerImage` on them. `StickerCallback` has switched from `ImageSticker` to `StickerItem3`. The sticker view's add calls have been renamed too: the plain add that `StickerCallback` used before is now `addDrawableStickerAnimated`, and its add-with-stored-values call is now `addDrawableStickerAtPosition`. This file still names the old type and methods, so it is out of step with the layer it writes to.

I'll make this a one-for-one rename, not a restructure. The construction becomes `new StickerItem3(drawable, x, y)`, and the `stickerImage` assignment and `setOpacity` call stay as they are, since `StickerItem3` already exposes both. `removeSticker` becomes `removeStickerById`. For the add calls I'll follow the mapping `StickerCallback` uses. The two branches that placed a sticker at its stored transform, kinds 0 and 1, call `addDrawableStickerAtPosition`. The rest, which used the ordinary add, call `addDrawableStickerAnimated`. The argument list and the trailing `false` stay identical, as the existing comment says that flag is passed unchanged in every kind.

It is tempting to collapse all these near-identical branches into one helper with a remove flag and a placement flag, since the code nearly asks for it. I won't do that here. The switch encodes per-kind differences, most importantly that kinds 4 and 5 skip the removal. Folding the branches while also renaming everything would make it harder to confirm that no kind changed behaviour. That cleanup can come later as its own step.

The edge cases are about preserving what each kind does. Kinds 4 and 5 must still not remove by id before adding. The branches that remove must still do it before constructing and adding the new item, or the duplicate-avoidance comment stops being true. I should check that `removeStickerById` tolerates an id that is not on the view, since the first load of a sticker would hit that. I also need to look at any other callers of the old names on the image sticker layer and at the `StickerItem3` constructor taking a drawable and two floats. I'm probably not the only caller left on the old signatures.

A test should load a sticker of each kind into a stub or real image sticker layer and pin down three things. Each kind ends up with exactly one sticker for its id. Kinds 0 and 1 land at the stored offsets, angle and scale. Kinds 4 and 5 add without removing an existing sticker that shares the id. It should also check that the item on the layer carries the JSON's image and opacity.